When the SMS verification code can't reach the server, for example because there is no network, the app gives the user no feedback. Verification just silently fails. The user should be told to check their internet connection so they know why nothing happened.

SMSVerificationService sends the received code to the server. For a new user it uses one call, and otherwise it uses deleteAccountConfirmation. Both error handlers only build a throwaway StringBuilder and call AppHelper.logCat(), so a network failure leaves the welcome screen sitting there with no explanation. I'll add AppHelper.showToast with the existing R.string.please_check_internet_connection string in both error branches. That needs an import of the app's R class. I'm keeping the handlers otherwise as they are and not adding retry logic, because a toast is the smallest change that tells the user what went wrong. I still need to check that AppHelper.showToast is safe to call from whatever thread the subscription delivers errors on.

In the same area, SmsReceiverBroadCast now skips a part whose text after the colon is too short to hold the code, instead of throwing and abandoning the remaining PDUs. That lets a multi-part SMS still verify. The tests should pin down two things. First, a two-part SMS whose first part is short still verifies. Second, with BASE_URL pointed at an unreachable address, receiving the code ends with the connection toast as the latest toast.